The camera code has duplicate definitions of the same concepts. There are two CaptureConfig classes, a capture-unpacker key and the UseCaseConfig holding it in different places, and several separate StreamSpec classes. Callers and tests therefore cannot pass one package's object where another expects it. Each concept should have a single definition that every package uses, with all existing calls still working.

In this file CaptureConfig is a small class that holds only a tagId and exposes getTagId. camimpl has its own CaptureConfig, keyed by option strings, plus a separate UseCaseConfig object that carries only the CAPTURE_UNPACKER constant. This file's StreamSpec has a resolution, a dynamic range and implementation options, but no builder. The dispatch code keeps its own StreamSpec with toBuilder and a Builder over resolution, and processing nests yet another StreamSpec inside SurfaceEdge. With several classes sharing each name, a StreamSpec built in one place is not the type another place accepts. So the duplicates have to go, not be converted between.

I'm folding the tag id into camimpl.CaptureConfig. It takes an optional tagId and gets a tagId-only constructor, so existing CaptureConfig(tagId) calls keep compiling. Here CaptureConfig becomes a typealias to it. CAPTURE_UNPACKER moves into a companion on this UseCaseConfig, and camimpl's UseCaseConfig becomes an alias back to this one. Because the constant sits in a companion, UseCaseConfig.CAPTURE_UNPACKER should probably still resolve through the alias, but I need to check that.

StreamSpec gains toBuilder and a Builder whose resolution is mutable. The builder carries dynamicRange and implementationOptions through unchanged, so a rebuilt spec keeps them. Then the dispatch code can import this StreamSpec. Tests should pin that a CaptureConfig built from a tag id reports it with empty options, and that toBuilder followed by build keeps every field.